Across the view classes, every lookup of a child view still wraps findViewById in an explicit cast to the target type, such as TextView, Button, ImageView, FlowLayout or ListView. The platform and support libraries now declare findViewById as generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want them gone throughout the view layer, including the multi-choice view's empty view, its extended dialog header, its selected-choice chips and the search button. Behaviour must not change: the same views are found and configured in the same way.

In the multi-choice view, several places look up children and cast the result by hand. makeEmptyView gets the empty-text TextView from the inflated layout. The extended dialog builds its header with a FlowLayout choicesContainer and a TextView searchInput. Each checked item inflates a chip with a choiceTitle TextView and a removeChoiceButton ImageView. The dialog's onShow path also finds the searchButton Button on listDialog. Every one of these calls is written as "(Type) x.findViewById(id)".

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. That is true for View.findViewById, which covers emptyView, customTitle and item here. Dialog.findViewById probably has the same generic signature, and the dialog-based lookups in the code-scan view suggest it does. I will confirm the signature for listDialog's type before relying on it. I will remove only the casts and leave every local variable and field with its declared type, so inference has a concrete target.

There is one edge case to watch. Inference needs an assignment or declaration target. Where findViewById is used inline, for example reviewListView.setEmptyView(findViewById(...)) or dialog.findViewById(R.id.scan).setOnClickListener, there is no cast to remove, and those calls should stay as they are. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The `(LayoutInflater) getSystemService(...)` casts are a different API and not generic, so they stay. The (LinearLayout) cast on inflate.inflate also stays, because inflate returns View.

The same cleanup applies to the other views: the notification item, review list, RSS list and item, code input, table input item, audio player, question and community views. In those classes the lookups are assigned to typed fields or locals, so they can be handled the same way. Nothing new needs testing. A clean compile with no new warnings, plus the existing UI checks that the empty view text, the search button click and choice removal still work, should confirm the types resolve as before.